The notification classes return drawable and string resources as bare integers (for example, the howto notification's keyword-to-icon mapping and its large icon). These numbers are build-specific resource IDs. They break silently whenever resources are added, removed or reordered, and nobody can tell which icon or text a branch refers to. Every notification should name its resources symbolically, so the right icon and text keep showing after any resource change and the mapping can be read and reviewed. Behaviour, including the keyword matching order and the default icon, must not change.

Right now the icon lookup in HowtoNotification walks a chain of regex matches on the key: newyear, valentine, whiteday, typhoon, pollen, earth/emg, weather, omikuji/fortune, news, buzz/realtime, chie, image, video, stock, loco/local, map, transit, npb/baseball, soccer, calendar/schedule/date/today, web/search. Each branch returns a hard-coded integer such as 2131231053. An empty or null key and an unmatched key both return 2131231007. getLargeIconRes returns 2131231041. These are the values aapt happened to assign in one build. They only stay correct as long as the generated R class never shifts. Adding or removing a single drawable can move them, and then every notification shows the wrong image, or crashes with a missing resource, with no compile error. The literals also give no hint which drawable each keyword means.

The fix is to import the app's R class and return R.drawable references instead. For each number I use the drawable it currently resolves to: ic_notification_howto for the default, ic_keyword_* for each keyword (earth, fortune, local, baseball, calendar, search and so on), and ic_stat_howto for the large icon. I considered keeping the numbers and adding comments, or defining local constants. Both still pin build-specific values, so the real fix is symbolic references that the compiler re-resolves on every build. A lookup map keyed by regex would also be tidier, but it would risk changing the first-match order. The comment above the chain says news is checked before local and that matching is case-sensitive, so I keep the if/else chain exactly as it is and only change the return values.

Edge cases stay as they are. TextUtils.isEmpty still guards null and empty keys, so nothing calls matches on null. The default branch and the empty branch still return the same drawable. Overlapping keys like "localnews" still resolve to news, because that branch comes first. The matches(".*x.*") patterns are untouched.

The same problem exists in the sibling notifications, so I fix them all at once. SplashNotification, AlarmNotification and SnoozeNotification share the alarm small and large icons. DefragNotification has its own icons. These classes also use string resources for content text, titles, subtext and the snooze-cancel action label, and the snooze-cancel action has its own icon. Each of those literals becomes an R.string or R.drawable reference, which means adding the R import in each file. SnoozeNotification's format string has to keep its argument order of AM/PM label, hour, minute. I should still check whether any other class beyond these notifications uses raw resource IDs.

A test should call the keyword-to-icon method with representative keys and assert the R.drawable results. It should cover one key per branch, null and empty input, an unmatched key, an uppercase variant (case-sensitive, so it gets the default), and a key matching two branches (for example news plus local) so the order stays pinned. It should also assert that getLargeIconRes equals R.drawable.ic_stat_howto, so a regression back to literals shows up.